Activities start network requests with `Utility.requestData` and pass a bare integer that tells the handler which kind of reply is coming back. In the pay screen these are 1, 2, 3 and 4, and comments have to explain what each number means. The numbers are repeated on both the sending and the receiving side, so they are easy to mistype or let drift. Every call should name what it is asking for in a way that is readable at the call site. The handler should own and define these codes. Behaviour must not change.

Right now the pay activity passes plain ints as the message code to `Utility.requestData` with `goodsHandler`. An order detail load uses 3 and a goods load uses 1. Both WeChat pay branches use 4, and both Alipay branches use 2. The handler probably switches on `msg.what` against the same literals. Nothing ties the two sides together, so the meaning lives in comments and in memory. The same pattern runs through the other screens: shop, tech, coupon, order, login, car type and settings. There the same number means different things per handler. For example, 3 is a detail request for tech and shop, but 2 is detail for coupon and order.

Because the numbering is per handler, I want the named codes to live on each handler class: `GoodsHandler`, `ShopHandler`, `OrderHandler`, `UserInfoHandler` and the rest. One shared global list would invite false reuse between handlers whose numbering already overlaps. An enum would also need changes to `requestData`'s signature and to `Message.what`. Constants on the handler keep the int plumbing as it is and let the handler's own switch refer to the same names.

The constants must keep exactly the old values, so routing does not change. In the pay screen, order and goods payments must still share one code per payment method. `GoodsHandler` needs its constants and its switch cases updated to use them, and the same goes for each other handler touched. A check worth pinning down is that each constant equals the literal it replaces. A pay or detail reply should still reach the same branch of the handler as before.